When a private push message carries a signature, the message handler currently accepts it as long as each received field merely contains the corresponding signed value. A message whose title, content, click activity, web URL or self-defined action has extra text around the signed value still passes. Each of these fields should match the signed value exactly, so that only the message that was actually signed is accepted and its click callback runs.

Today the check rejects expired data first. It then tests `pushMessage.title.contains(title)` and `pushMessage.content.contains(content)`, compares the taskId exactly unless it equals `PUSH_ID_INVALID`, and for each click type checks the activity, web URL or `PushMessageMapper.map(pushMessage).selfDefineActions` with `contains`. Because the received value only has to contain the signed one, a title of "Snow today" is accepted against a signed "Snow". The fix is to use `equals` in every one of these places. I call `equals` on the signed title and content, so a null title or content on the message now simply fails instead of throwing. The click-target checks still dereference the message's field first. I'm assuming `selfDefineActions` is a String. That needs a look, because `equals` against a String on any other type would always be false.

The existing test sends "Snow today" and "Fresh snow" and expects the "clicked Snow today" callback. I'll switch the message to content "Fresh", which probably matches the signed content, and keep the title "Snow today". The test then asserts that `MessageHandler.verifySecuritySign` returns false for that data with the public key. That needs the public key in a local variable and an import of `PushMessageData`. Next the title becomes "Snow". The existing steps still expect rejection with no notifyInfo and without a signature, and acceptance once the signature is present. The final assertion becomes "clicked Snow".